The parameter names on the channel repository interface are misleading. The channel card methods call their parameters id, excludeCards, cardType, count and showHidden. The paged method calls them includeOrgIds, page, pageSize and skipPagination. The carousel method calls them pageNumber, sortBy, isFollowing, search and order. Callers then pass values that mean something else, such as tags where card types go or isReady where a language filter goes. The signatures should describe what each argument actually is, so that callers and implementers stop passing values by guesswork.

Today ChannelRepository declares getChannelCardList and getChannelCards with (id or page, excludeCards, cardType, count, offset, showHidden). It declares getChannelCardsPaged with (channelId, includeOrgIds, page, pageSize, skipPagination) and getCarouselsChannels with (id, pageNumber, sortBy, type, offset, isFollowing, search, order). The use cases forward their own differently named arguments into these slots. GetChannelStreamCardList passes tags and topicPreference into the list slots and pageNumber and type into the count and offset positions, and it carries comments explaining the mismatch. The names on both sides disagree about what the values are. That disagreement is the cause of the confusion, not a wrong argument order.

I want to keep every type and every position exactly as it is and change only the names. The list methods become (channelId, cardTypes, states, limit, offset, isFilterByLanguage). The paged method becomes (channelId, sort, limit, offset, isFilterByLanguage). The carousel method becomes (userId, uid, carouselId, limit, offset, isFilterByLanguage, source, carouselType). I could also reorder parameters or wrap them in a request object, but that would break every implementation and call site at once. Renaming alone keeps binary and source compatibility for callers, since Java does not bind arguments by name.

The use cases need matching renames so that each call reads one-to-one: GetChannelStreamCardList, and GetCarouselsChannelList including subscribeCarouselsChannels. Their comments should be updated too. The repository implementations probably need their parameter names aligned as well, and that still needs a look. The API mapping for each slot should be checked to confirm the new names are true. Behaviour should not change, so a test should pin down that each use case forwards every argument to the same repository position as before, for example by verifying the exact values passed on a mocked repository.